In the payment view model, the place-order flow is wired to a private helper named callOfferCheck, even though it submits an order through paymentRepo.callPlaceOrder. The doc comment repeats the wrong name. Anyone reading or debugging checkout is misled into thinking an offer check runs. The names should match what the code does, with no change in behaviour.

Right now lvPlaceOrder switchMaps on _tagPlaceOrder and calls callOfferCheck(). That helper reads _params.value!! at switchMap time and returns paymentRepo.callPlaceOrder(...). So the name describes a different operation than the one performed. It was probably copied from a neighbouring block in this class. The KDoc on executePlaceOrder names the same wrong function, so it needs updating as well, or the comment keeps the confusion alive. I'm renaming to callPlaceOrder to mirror the repo method. The related view models are getting the same treatment: callGetPostcode becomes callGetMenuItemDetail, and DineInViewModel's _category_id, which actually holds prefilled, is replaced by _prefilled.

The function is private, so no callers outside this class should be affected. I'll still search the class for other references to the old name. Behaviour is identical: params are posted before the tag, and the params are read at switchMap time, so if several calls land before the main thread runs, the last posted params win. A test only needs to confirm that lvPlaceOrder still delivers the repo's place-order result for the last posted params.